The response field tables in the search result response model build every `ResponseField` through the raw constructor, passing a `ResponseField.Type` value along with every parameter. This doesn't match how the other GraphQL query classes are being brought onto the standard Apollo API, and it spells out by hand details that the library can derive from the field kind. We want every field table in this model to declare its fields the same way the rest of the Apollo-based code does. Field names, order, optionality and conditions must stay exactly as they are, so parsing and marshalling keep working.

Each nested type in `SearchResultResponse` has a companion `RESPONSE_FIELDS` array, and so does the top-level type. Every entry is built with the general `ResponseField` constructor and an explicit `type` such as `ResponseField.Type.STRING`, `LIST`, `OBJECT` or `FRAGMENT`, followed by response name, field name, arguments, optionality and conditions. The fragment entries are the wordiest. They repeat `arguments = emptyMap()` and `optional = false` even though a fragment spread keyed on `__typename` has no arguments and is never optional. The other query classes, such as the hot-keywords query, are moving to the Apollo `ResponseField` factory methods, so this file is now the inconsistent one.

The need is consistency and readability. Apollo's `ResponseField` exposes `forString`, `forList`, `forObject` and `forFragment`, each of which fixes the type for you. Calling the constructor with a manual `Type` works, but it is the lower-level path, and it leaves room for a type that disagrees with how the reader later reads the field. I'll swap each constructor call for the factory matching its current `type`. The `__typename` strings become `forString`, `salePageList` becomes `forList`, `priceRange` and `paging` become `forObject`, and the fragment entries become `forFragment`.

For the fragment entries, `forFragment` takes only response name, field name and conditions. The explicit `emptyMap()` arguments and `optional = false` go away. I expect the factory to supply those same values internally, but I still need to confirm that against the library version we build with. If it defaulted to something else, for example treating the fragment as optional, that would be a behavioural change hidden inside a tidy-up. The string, list and object factories take the full parameter set, so their arguments, optionality and conditions carry over untouched. `priceRange` stays optional and everything else stays non-optional.

I'm not going to restructure the arrays or deduplicate the repeated `__typename` entries, even though several companions list the same field twice. The comment on the top-level array warns that readers and writers index into it by position, and reordering "silently swaps fields unless every index is updated too." So the order and the count of entries must stay exactly as they are. This is purely a change to how each entry is expressed. I'll also leave the existing doc comments alone and keep the trailing `conditions = emptyList()` where it already sits.

Other things need a look. The file's imports should already resolve `ResponseField` to the Apollo package, as the neighbouring query files now do; if not, that import must come along. The reader and marshaller code that indexes these arrays, probably calls like `readString(RESPONSE_FIELDS[0])` and `readFragment`, should need no edits, because the field objects' identity and order are unchanged. Any other generated models still using the raw constructor probably want the same treatment, but this change covers only this file.

A test should deserialize a representative search result JSON and assert several things. `__typename` is read on each nested type, `salePageList` parses as a list, `priceRange` may be absent without error, and `paging` is required. It should also confirm that fragments still resolve from `__typename`. A cheaper structural check would compare each `RESPONSE_FIELDS` entry's type, names and optional flag against the values it had before. Above all, it should confirm that the fragment entries still report no arguments and `optional == false`.